On the card edit screen, two things go wrong. When a request fails, the sending/progress dialog stays on screen and blocks the user. When a photo is picked, it shows in the preview, but the photo view never learns which file was chosen. Both need fixing so that failures can be recovered from and the chosen image is actually used.

Right now `onErrorListener` is a `SubscriberOnErrorListener` whose `onError` is empty. Any failure after `customSendDialog` is opened leaves that dialog showing, probably for good, since nothing else dismisses it on the error path. The fix is to close it inside `onError`: check `customSendDialog` for null, call `closeDialog()`, then set the field to null. Clearing the field keeps a later retry or a second error from closing a stale dialog. I'm not changing the success path. Whether it clears the field the same way still needs a look.

In `onActivityResult`, when `resultCode == RESULT_OK`, I read `SELECTED_PHOTOS` and load the first path through Glide into the preview. The view is only handed a `Uri`, so `mPhotoView` never receives the file path itself. I'll call `mPhotoView.setImagePath(photoList.get(0))` before the Glide load so the view holds the selected path, probably for later saving or sending. An empty `photoList` would already fail at `get(0)`, and I'm leaving that case unchanged.

A test should check that the dialog is dismissed when an error is raised. It should also check that after picking a photo, the path stored in `mPhotoView` matches the first selected photo.